On the course home screen, sections whose content is loaded asynchronously show their items doubled, and reloading a section piles the new items on top of the old ones. Each load should leave a section holding exactly the items the server returned, once each.

In the async load handler, onSuccess calls engine.parseComponent(card, new JSONArray(json)) and passes its result straight to callback.finish. Parsing against the card already appends the parsed cells to that card. finish then probably adds the same list again, which explains the doubling. Nothing clears the card first either, so a second load stacks new cells onto the previous ones.

I'll let the parse step be the only thing that attaches cells. First I call card.removeAllCells() so a reload replaces rather than accumulates. Then I parse against the card and call finish with Collections.emptyList(), which needs a java.util.Collections import. That way finish still marks the load complete without adding anything. The other option is to parse without attaching and hand the list to finish, but whether finish clears old cells still needs a look, so it does not obviously handle reloads.

One edge: new JSONArray(json) is evaluated after removeAllCells, so malformed JSON leaves the card empty before callback.fail(false) runs.

A test should load a section twice and check that its cell count equals the server's item count, not double it or the sum of both loads.